Null-checks on platform return values are routed through an opaque helper, `C6.h_2.d` (and `C6.h_2.e` for parameters). Readers cannot tell what it does without digging. The same check happens in many classes, including SearchTextWatcher, SortComparator, the dialogs and the click listeners. Every call should use the clearly named standard Kotlin intrinsic instead, with behaviour unchanged.

Right now SearchTextWatcher lower-cases the search text with `Locale.ROOT`, then calls `C6.h_2.d(lowerCase, "toLowerCase(...)")` before handing the string to `filter.filter`. It does this in both the app-list branch and the crash-list branch. The helper appears to be a not-null assertion on an expression value, but its name says nothing. `h_2.e(context, "context")` in ChoiceDialog looks like the parameter variant. I'm replacing the calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay the same, so any exception text stays the same too, and I import `kotlin.jvm.internal.Intrinsics`.

I'm not writing local if-null checks, because they would drift from the Kotlin-generated convention and change the exception type. I still need to confirm that `C6.h_2.d` and `.e` really behave the same as these intrinsics before I remove them. The same substitution runs across SortComparator, RadioCheckListener (which drops its `C6.h_2` import), ChoiceDialog, DialogClickListener, HomeMenuListener and CheckedChangeHandler. A test should type mixed-case text and confirm the filter still receives the lower-cased string in both modes.